The test helper that types into a text field looks the field up with two separate recursive searches over the view tree. One finds the field by its hint. The other takes the first text field under a label's ancestor. The two are copies apart from their match condition, so they can drift apart. I want a single lookup that serves both cases, with the same order and the same results.

Today `type` first calls `byHint`, a depth-first walk that returns the first `EditText` whose non-null hint equals the given text. If that finds nothing, it finds the label view showing the hint and climbs its parents. At each ancestor it calls `firstEditText`, a second depth-first walk that returns any `EditText`. The two methods share the traversal and differ only in the test on the current view. I'll fold them into one walk that takes the hint, where a null hint means any field will do. I prefer this to passing a predicate. The only two callers want "this hint" or "anything", so a nullable argument keeps the call sites short.

The match becomes `hint == null ||` a comparison against `String.valueOf` of the field's hint. A field without a hint then compares as the text "null" rather than being skipped by an explicit null check. That is a small difference from today: only a literal "null" hint could now match it. The traversal order stays the same: the view itself first, then the children by index, returning the first hit. The tests that go through `type` are `ItemsPlacesTest` and `ShelfPhotoTest`, which are moving onto a shared base. They should still pin down two things: typing by a field's own hint reaches that field, and typing by a separate label falls back to the nearest field under the label's ancestors.